The live course details screen talks to its own live-specific presenter and view contract. Other course screens load course details and check orders through a shared order/course presenter, so the two paths can drift apart. The live screen should use that same shared contract for loading a course and checking an order. Everything the user sees must stay as it is: the first load, pull-to-refresh, reloading after login or payment, switching to another course version, and routing to an owned course or to order confirmation.

Right now LiveCourseDetailsActivity extends BaseMvpActivity<LivePresenter> and implements LiveContract.LiveView. initPresenter creates a LivePresenter and attaches the activity to it. Every reload goes through presenter.loadCourseDetails(requestParams, flag), and results come back through showCourseDetails(CourseEntity) and onOrderChecked(OrderEntity). The rest of the activity doesn't depend on which presenter is behind those calls. It only needs a course entity to draw and an order entity to route on.

The problem is that this screen needs the same two operations as the other course screens, loading a course and checking an order, but it gets them through a separate contract. I want it on the shared OrderCoursePresenter and its OrderCourseContract, which live in app.live.mvp. That removes this activity's reliance on the parallel mvp.LiveContract/LivePresenter pair. Whether that pair can then be deleted depends on whether anything else still uses it, so I need to search for other callers before touching it. I could instead keep LivePresenter and have it delegate to the shared one, but that keeps two contracts to maintain and leaves the callback names mismatched. Switching the activity over directly is simpler.

The View2 interface in that contract names things differently. The load call is loadCourse, the course callback is showCourse, and the order callback is showOrder. So this is mostly a rename. I'll swap the imports, the generic parameter and the implemented interface, and the instance created in initPresenter. Then I'll rename the two override methods and every loadCourseDetails call site. There are five of those: the initial load after building requestParams, onRefresh, the login-change handler, the PayCourseEntity event-bus handler, and the alias dialog's select listener. I also need to confirm that View2 doesn't declare other callbacks this activity must implement. The compiler will flag any that are missing.

The second argument has to be kept exactly per call site, because it probably controls whether a loading state shows. The initial load and onRefresh pass true. The login handler, the payment refresh and the alias selection pass false. The bodies of the callbacks stay as they are. showCourse still closes the screen when goodsInfo is null rather than drawing half a page. showOrder still sends the user to the owned-course page only when optionStatus is exactly "y", and null, empty or any other value still falls back to order confirmation. The login handler still writes the new userId into the shared requestParams before reloading, so later refreshes don't query as the old user. The alias listener still overwrites requestParams["id"] before reloading.

Edge cases are mostly about the shared presenter's behaviour rather than the wiring. I need to check that its loadCourse hits the same endpoint with the same parameter keys ("userId", "id") that this screen builds. I also need to check that its error path doesn't assume another screen's layout. If it reports failures differently from LivePresenter, the empty-goodsInfo close may trigger in new cases. I'm also adding the ContextCompat import, and I should confirm it is actually used in the activity so it doesn't end up dangling.

A test should pin the wiring. Each trigger should call loadCourse with the right flag: true for the initial load and refresh, false for login, payment and alias selection. After login and alias selection, requestParams should carry the updated userId and id. On the view side, showOrder with "y" should open the owned-course page, while null, "" or "n" should open order confirmation. showCourse with a null goodsInfo should finish the activity.